The storage array and virtualization interfaces return exact lists such as List<ArrayStoragePool>, List<ArrayManagementServer>, List<ArrayDiskReplica> and List<VPresentation>. Because of this, an implementation cannot hand back a list of its own concrete subtype. It has to copy the list or cast it unchecked. We want these getters to allow subtype lists. Callers such as the virtualization-based populate thread must keep compiling and behave exactly as they do now.

Today VirtualizationBasedPopulateThread stores these results in locals with exact types. The replicas list for each array disk is a List<ArrayDiskReplica>. The presentationList per VPhysicalDisk starts as null and is a List<VPresentation>. The pools from array.getAllStoragePools() and the active and passive management server lists from getActiveManagementServers() and getPassiveManagementServers() are declared the same way. The interface methods are probably being widened to return List<? extends …>, and Java will not assign that to List<T>, so these declarations stop compiling. The same thing happens in QueryHelper for getManagedArrays and in CachedVClusterImpl for createVMsFromTemplate.

I could copy each result into a new ArrayList<T> or cast it. Copying costs an allocation for every disk and array and brings back the overhead the API change is meant to remove. Casting hides type errors. These locals look like they are only iterated, null-checked and read from. Widening each declaration to List<? extends T> is therefore enough and changes no behaviour. The null checks, such as activeManagementServers != null, and the null start of presentationList keep working. I still need to confirm that nothing calls add or set on these lists and that no helper they are passed to expects an exact List<T>. A test should populate an array with pools, active and passive servers, disk replicas and presentation paths, including null returns. It should check that the populated results match what comes back today.